When the coroutine that requests an image verification code or an SMS verification code is cancelled, for example because the screen or its scope goes away, the underlying Retrofit HTTP request keeps running. Cancelling the coroutine should also abort the network call, so no wasted work or late callbacks remain.

In VerifyCodeDataSource, the image-code and SMS-code fetches each wrap a Retrofit call in suspendCancellableCoroutine and call enqueue with a Callback that resumes the continuation. Nothing links the coroutine's cancellation back to the call. If the caller's scope is cancelled, the suspension ends but the request stays in flight, and its onResponse or onFailure still runs later against a continuation that is already cancelled. The fix is to register continuation.invokeOnCancellation and cancel the call there, before enqueue, in both functions.

I am choosing this over moving to Retrofit's suspend functions because that would change the service interface and the ResponseData/DoubleResult handling around it. One case to handle: a cancelled call makes Retrofit call onFailure. The callbacks probably need a look to confirm they don't resume a cancelled continuation in a way that throws. A test should cancel the calling job mid-request and assert that call.isCanceled is true, for both the image-code and SMS-code paths.